The order, refund, payment and shop-cart contracts all use the same generic nested names for their roles, so a type name alone does not say which feature it belongs to. The contracts should use feature-specific names consistently, and every implementation and caller should follow them without any change in behaviour.

ClassOrderCheckPresenter currently implements OrderCheckContract.Presenter. Its model field is typed OrderCheckContract.Model, and its cart callback is typed ShopCartContract.Presenter. The one-argument constructor sets the view and creates an OrderCheckAltPresenterImpl. The two-argument constructor calls it and also keeps the cart presenter. The contracts are moving to feature-prefixed nested names, so this class has to point at the new ones.

For the order-check contract, the implemented role becomes OrderCheckView and the model role becomes OrderCheckPresenter. For the shop-cart contract, the presenter becomes ShopCartPresenter. The pairing of view and presenter in these names is unclear to me, but I follow the contract rather than invent my own mapping.

Java has no type aliases. Keeping the old names next to the new ones would duplicate every interface, so a straight rename is simpler. Only type references change here. The constructors, the choice of OrderCheckAltPresenterImpl and the rule that only the two-argument form gets a cart presenter all stay as they are.

The same rename has to reach OrderCheckPresenter, ShopCartPresenter, ShopCardActivity, and the refund, refund-list, order-list, order-pay and free-pay presenters. The view-method renames need to follow as well, such as finishRefresh to hideLoading and showPriceInfo to showShopCartList.

A test should confirm that everything compiles. It should also confirm two behaviours: the two-argument constructor still reloads the cart on the error and multi-order paths, and the one-argument form never touches the cart.